In NewSchTodoAnndaysActivity, the two popups that open under a tapped view are placed with a bare 0 as the gravity argument to showAtLocation. A comment is the only thing explaining what that 0 means. Readers should see the intent in the code itself, in line with the other activities that are dropping magic numbers for framework constants. Placement must stay exactly the same.

Both popup-showing methods work the same way. Each takes the anchor's screen location from getLocationOnScreen, sets x to its left edge and y to its bottom (location[1] plus getHeight), then calls popupWindow.showAtLocation(view, 0, x, y). The literal 0 is Gravity.NO_GRAVITY. With that gravity, x and y count as absolute screen coordinates, so the popup opens left-aligned directly below the view. The code works, but the meaning lives only in a comment that decodes the number. I will pass Gravity.NO_GRAVITY by name and add the android.view.Gravity import. Its value is 0, so behaviour does not change.

I am not switching to showAsDropDown. It would position the popup relative to the anchor itself and could change offsets or overflow handling near the screen edge. That goes beyond a readability fix. The first comment no longer needs to say "Gravity 0". I will reword it to say that with NO_GRAVITY the coordinates are screen coordinates. The second comment points back to the flag popup and can stay as it is. There is no logic to test. A quick manual check is enough: both popups should still appear flush left under the tapped view, and the dismiss listener should still restore background alpha to 1.